The finding screen builds position parameters for each indicator bitmap and its label by naming the deprecated framework AbsoluteLayout in full. This ties the screen to the deprecated widget and clutters the code. The parameters should come from the same absolute-layout container the screen places these views into, with unchanged positions.

Right now, when the indicator and its label are created, FindingActivity builds two android.widget.AbsoluteLayout.LayoutParams objects, each written with its full package path. The bitmap gets INDICATOR_BASE_WIDTH by INDICATOR_BASE_HEIGTH, centred horizontally at (width - INDICATOR_BASE_WIDTH) / 2, at vertical position y. The label gets LABEL_BASE_WIDTH by LABEL_BASE_HEIGHT at x -83, placed just below the indicator. The fully qualified name locks these params to the deprecated framework class, whatever container the views actually go into.

I'll refer to them by the short name AbsoluteLayout.LayoutParams so they resolve through the file's imports. I still need to check that the import points to the intended AbsoluteLayout class and that the parent view is that same type. A mismatched params class would probably be rejected or ignored when the views are added. The constructor arguments (width, height, x, y) stay exactly as they are, so placement should not move. A check should confirm that the indicator and label still appear at the same coordinates, including the negative x offset on the label.